The password prompt activity sets a window flag with the bare numeric literal 2, so a reader cannot tell which behaviour it turns on without looking up Android's flag values. The call should name the flag it means, with no change to behaviour, as part of a wider cleanup of unexplained magic numbers.

In PasswordPromptActivity.onCreate, after setContentView, the code calls getWindow().setFlags(2, 2). The value 2 is the bit for WindowManager.LayoutParams.FLAG_DIM_BEHIND. Passing it as both the flags and the mask turns on dimming behind the dialog-style prompt and touches no other window bits. The raw number works, but it hides that intent.

I am swapping both arguments for the named constant and adding the WindowManager import. Because the constant is a compile-time value equal to 2, runtime behaviour is unchanged. I keep setFlags rather than switching to addFlags. They should be equivalent here, but keeping the same call means the change is only about naming. The same cleanup is going on elsewhere, with Toast.LENGTH_LONG and Context service names replacing their literals. A test has little to pin down beyond checking that the prompt window still has FLAG_DIM_BEHIND set after onCreate.